The emoji panel loses the last emoji whenever the total in emoji.json is not an exact multiple of the 41 per page. The leftover emoji never appear on any page, so users cannot pick them. Every emoji should be reachable, with a final shorter page that still ends in a "del" cell. The page indicator dots also fail to switch cleanly between the checked and unchecked look when the user swipes. The dots should clearly show which page is current.

Right now the adapter computes pagerSize as mEmojis.length / pageCount, which is integer division that rounds down. With pageCount at 41, any remainder is silently dropped, so the trailing emoji never get a grid. Each page copies exactly pageCount entries into a String array one slot longer and puts "del" in the last slot. I want the page count to round up, so the extra emoji get their own page. That page cannot copy a full 41, because System.arraycopy would read past the end of mEmojis. So each page copies Math.min(pageCount, mEmojis.length - offset) entries and sizes its array to that count plus one. "del" still sits in the last slot, directly after the page's final emoji. The listener still tells "del" apart by its text, so it should need no change.

I prefer the rounded-up page count over padding the final page with blanks. Blank cells would reach the click listener as empty strings, which it would then have to filter out. The edge cases hold up. When the length is an exact multiple, the rounded-up count equals the old count, so no empty page appears. An empty array yields zero pages. The short last page simply has fewer rows in the 7-column grid.

For the dots, the page-change handler resets every child of circle with setImageResource, then marks the current one. The dots are probably created with a background drawable elsewhere. If so, setting the image source layers a second drawable over the old background instead of replacing it. I will switch both calls to setBackgroundResource, but the place where the dots are built still needs a look to confirm it uses a background.

A test should pin down the page counts. A length of 82 should give 2 pages, and 83 should give 3, with the last page holding one emoji plus "del". It should also check that only the current dot shows the checked drawable after a swipe.